When vehicle status counts or expiring-vehicle details arrive, the fragment's data manager writes them to the database through the DAO calls one at a time. Those writes should happen as one coordinated update, so the vehicle list and its expiry state are never left out of step.

Right now updateVehicleStatusCounts calls vehiclesDao.updateVehicleStatusCounts and then initialiseExpiringVehicles, both on ioDispatcher. updateExpiringVehicles calls vehiclesDao.updateExpiringStatus. Because the count update and the expiring re-initialisation are separate steps, a failure or an interleaving read between them can probably leave the stored data half-updated. I want each of these to delegate to a single helper: updateVehicleStatusInVehicleDataBase for the counts and updateExpiringStatusInVehicleDb for the expiring list. I'd rather do that than keep adding calls at each site, since the sequencing, and probably a transaction, then lives in one place.

Both call sites keep their withContext(ioDispatcher) wrappers. The helpers still have to be written, and I need to check what initialiseExpiringVehicles depended on so that behaviour is kept. A null list passed to updateExpiringVehicles must still be handled as it is today. A test should pin down that after a counts update the expiring state is re-initialised, and that a null or empty expiring list does not throw.